The badge tracker screen cannot get its view model through Hilt. BadgeTrackerViewModel has an injectable constructor taking the badge and user-progress use cases, but Hilt does not treat it as a view model, so screens cannot obtain it with injected dependencies. It should be provided the same way as other Hilt view models.

BadgeTrackerViewModel extends ViewModel and has an @Inject constructor taking GetBadgeUseCase and GetUserProgressUseCase. That lets Dagger build the class, but Hilt's view model factory only serves classes marked with its view model annotation. A screen that asks for this view model through Hilt will probably fail at runtime because the default factory cannot supply those constructor arguments. The fix is to add the Hilt view model annotation to the class, importing it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the class already uses constructor injection.

The class body, including the combine-based state flow, does not change. Hilt also needs a few things elsewhere, which I should confirm. The hosting activity or fragment must be an @AndroidEntryPoint, and some module must bind both use cases, and their repositories, in a scope a view model can reach. If the screen is in Compose, it probably needs hiltViewModel() and the Hilt navigation Compose dependency. A useful test is a Hilt instrumented test that gets the view model on the badge screen and checks it builds with both use cases.